The flip-clock card's fields have names that do not say what they are: a second text view, a "half" view, a "real" text and a "next" text. This makes the flip animation listener hard to follow. The card view is being rewritten with names that describe each layer's role: the current face, the incoming face, the back of the leaf and the text on it. The animation should read in those terms and behave exactly as it does now.

FlipUpdateListener drives the card from the animator's value v. At v <= 0 it restores alpha 1 on the card and on the back layer, because the last frame hid both. Below 0.5 it shows the current text and hides the incoming one. From 0.5 up it hides the current text, pre-rotates the incoming text -180 so it reads upright past 90 degrees, and shows it. So v exactly 0.5 already takes the second-half branch. At v >= 1 it hides the card, writes the new value into the current text and into the text on the back, and hides the back layer. None of that logic needs to change. The problem is only that it reaches through textView2, halfView, realText and nextText, and the rewritten FlipCardView now exposes currentTextView, nextTextView, backView, backTextView and text instead.

I could keep the old names as aliases on the card. That would leave two names for each layer, though, and keep the confusing ones alive, so I'll rename the references here and update the two comments that mention the old names. currentTextView is the inherited textView, so the listener still drives the same object. backView and backTextView are not set in the card's constructor, so they are probably attached elsewhere, and the safe calls stay. A test should check three things: at v just below 0.5 the current text is visible and the incoming text is hidden; at 0.5 the incoming text has rotationX -180 and alpha 1; at 1 both current and back text equal the card's text, and the card and back layer have alpha 0.